On the deposit info screen, network requests that fail give the user no feedback. The coupon request, the new-user card offer request and the "accept offer" request either only log the error or do nothing at all. Users should see a brief notice that the service had a problem, so a silent failure is not mistaken for "nothing happened".

Three subscribers in DepositInfoActivity have weak onError handlers. The coupon fetch logs "优惠券" and the accept call logs "收下失败", both through Log.e. The new-user card request has an empty onError. Its onNext comment even says errors are silent. When the network or the server fails, the user sees nothing. The project already has a string resource, service_error_notice, that is meant for this kind of message. I'll show it with a short Toast in each onError, using DepositInfoActivity.this as the context. I'll keep the existing logs. The comment in onNext has to change to say that errors now show a toast.

I'm keeping this local to each callback rather than adding a shared error-handling subscriber base class. That would be a wider refactor across files. Three inline toasts are easy to review. One edge case is the activity finishing before onError fires. A toast with an activity context is generally tolerated there, but it's worth a look. A completeCode other than 1 in onNext is not an error path, so it stays quiet. A test should force each request to fail and check that a toast with service_error_notice appears.